The store statistics screen's view–presenter contract uses names that do not match their behavior. showError actually loads the QR code, showEmptyState saves it, showMessage displays it, showRefresh opens the store's record page, and showStatisticsCard shares the store. Readers can't tell what pull-to-refresh, a long press or a button tap really does. Behavior must not change; the calls should simply say what they do.

The wiring in StatisticsView is correct, but every method name lies about its job. Pull-to-refresh calls loadStatisticsData and then showError, and showError is the method that requests STORE_QR_CODE. The positive choice in the long-press confirm dialog calls showEmptyState, which downloads the image at mQRCodeUrl. The btn_record case calls showRefresh, which routes to the store activity page, and the btn_share case calls showStatisticsCard, which builds the share links from mStoreCode. The presenter hands the URL back through showMessage, which loads it with Glide. The cause is naming, not logic, so I rename each method to what it does: loadQrCode, saveQrCode, showQrCode, openActivities and shareStore. Adding wrappers and keeping the old names would leave the misleading API in place, so I don't do that.

The bodies stay as they are. saveQrCode still does nothing while mQRCodeUrl is empty, and a failed reload still keeps the previous URL. The presenter's initial load calls loadQrCode too. The interface declarations need the same renames, which probably means IStatisticsPresenter and the view's abstract base, and any other callers still need a check. A test should confirm that refresh triggers both loads, that the long press saves only on the positive choice, and that the two buttons route and share as before.